The touch-area widget no longer builds. ElementAttribute, StateElement and AdContext now live in the shared attribute, element and engine packages, and the StateElement and property-listener callbacks now go by propagateValue, setBooleanValue and updateProperty. The widget still imports the old locations and overrides the old method names. It should build against the current types. Visibility commands and value updates must reach it as before, and its visibility attribute should be recognised by the attribute's name.

Right now the widget imports ElementAttribute from app.expression, StateElement from app.input and AdContext from app.screen. It overrides onMessage, setHidden and onValueChanged. Other StateElement implementers, such as MediaContainerView, and other listeners, such as VarArrayParser and VideoView2, already use engine.AdContext, element.StateElement and attribute.ElementAttribute, along with propagateValue, setBooleanValue, handleCommand and updateProperty. So my @Override methods no longer match anything and the imports point at the wrong places. I'll point the three imports at the shared packages and rename the three methods. The bodies stay as they are: the message handler stays empty, "true" and "false" still clear and set hidden, and handleCommand now forwards to setBooleanValue.

The less obvious part is valueOr. It returns elementAttribute.text, but the shared ElementAttribute is addressed by name, and VarArrayParser calls updateProperty with bind.name. So the key that reaches updateProperty is probably the attribute's name. The visibility check compares that key against valueOr(visibilityExpr, "visibility"), so it should read the name instead of the source text, and the doc comment should say so. I'm keeping the "visibility" fallback for when the attribute doesn't exist yet. I'll still check whether anything else in this class reads .text.

Other callers of the old names in the same packages, and LayoutContainer's handling of this widget, still need a check. A test should cover four things: a command of "true" or "false" toggles hidden; updateProperty with the visibility attribute's name shows the widget for values above 0 and hides it for 0 or below; a null visibilityExpr falls back to the "visibility" key; and any other key recomputes the bounds.